The base ad activity, and the screens built on it, still depend on in-project compat shims instead of the standard AndroidX types. It extends a local activity wrapper, obtains its view model through a local provider, and its native-ad methods declare the lifecycle owner under an unclear alias, so the public signatures are hard to read. I want the base activity to be a plain AppCompatActivity, to get its view model the standard AndroidX way, and to show LifecycleOwner by its real name. Screens and ad callers must keep working unchanged, and the code should be easier to read and to use with ordinary AndroidX APIs.

Right now AdActivity extends CompatActivity. In onCreate it inflates the layout with DataBindingUtil.setContentView. If viewModelClassOrNull returns a class, it builds the view model with ModelProvider(this).get, using an unchecked cast to Class<VM>. The native-ad entry points showNativeAd, showSmallNativeAd, loadNativeAd and showNativeAdWithLayout all take a lifecycleOwner typed as v_2. That name is only an import alias for androidx.lifecycle.LifecycleOwner. Anyone reading those signatures has to look at the imports to learn what the parameter is, and every extra compat type is another place where behaviour can quietly differ from AndroidX.

The fix is to depend on the real types directly. AdActivity extends androidx.appcompat.app.AppCompatActivity. The view model comes from ViewModelProvider(this).get with the same cast. The alias goes away, and the four methods declare LifecycleOwner. The alias always resolved to the same type, so callers that already pass an activity or fragment as the owner stay source-compatible. The onCreate order described in the class comment does not change, and neither does the final onDestroy that unregisters connectivityReceiver.

I could keep the wrappers and only rename the alias, but the indirection would still be there, and this same sweep is already moving the dialog and bottom-sheet bases from LayoutBinding to androidx.viewbinding.ViewBinding. I also thought about the viewModels() delegate. It needs the view model type at compile time, though, and here the class arrives at runtime from viewModelClassOrNull. So an explicit ViewModelProvider call, keyed on that class, is the direct fit. It also keeps the cast exactly where it is today.

Some risks need checking before I commit to this. First, I need to look at what CompatActivity actually adds. If it overrides anything (theme, locale, window setup, lifecycle hooks), or declares methods that subclasses override, those subclasses will stop compiling or will lose that behaviour once AdActivity extends AppCompatActivity. Second, if ModelProvider plugs in a custom factory, then view models with constructor arguments would fail under the default factory that ViewModelProvider(this) uses. I need to confirm the affected view models all have no-argument constructors, or supply a factory. ViewModelProvider(this) also needs a ViewModelStoreOwner, which AppCompatActivity already is through ComponentActivity.

Other code moves with this. Every subclass of AdActivity, and every caller of the native-ad methods, should still compile, but any code that refers to CompatActivity or ModelProvider directly probably needs the same swap. The BaseDialog and BaseBottomSheetFragment subclasses now have to return or bind a ViewBinding, so their createBinding implementations need a look. Once nothing references the compat and bindings types, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down several things. When viewModelClassOrNull returns a class, viewModel is set and the same instance survives a configuration change. When it returns null, viewModel is never assigned. dataBinding is set from contentLayoutId. The connectivity receiver is registered in onCreate and unregistered in onDestroy without throwing. The activity itself can be passed as the LifecycleOwner to showNativeAd and loadNativeAd. A compile check over all subclasses would catch any hook they used to inherit from CompatActivity.